When I use "upload all" and several surveys are unfinished, the summary dialog can list the same survey more than once. This happens when a survey has both missing answers and missing attachments. Each unfinished survey should appear exactly once, with all of its missing items grouped under its name, so the dialog is readable.

In UploadSurveyRepo, the attachment check starts from the map that the question check left through getUnansweredQuestions. Missing answers and missing attachments in one group therefore already share a single entry. But when a survey fails the attachment check, the code calls unfinishedSurveys.add unconditionally. A survey that the question check already put in that list gets added a second time, so the dialog names it twice. The simplest fix is to add the survey only if unfinishedSurveys does not already contain it. That keeps the merged map as the single source of per-group detail. I should check how contains compares survey heads. It is probably by reference, which is fine here because the same surveysToSend object is reused. It would only matter if equals is overridden differently. I'll also update the comment to mention that the survey is listed once.

For the test, SurveyJobsTest already sets up a visit survey where one survey has an unanswered question and another is missing a photo. I'll trigger actionSurveyUploadAll, confirm the dialog, and wait for idle. Then I'll assert that "Obilazak prodajnog mjesta:" occurs exactly once, and that the other two headings still show their group detail. Finally I'll confirm the surveys stay local.